Several Robolectric test classes for the main screen each carry their own copy of the same setup: launch MainActivity, follow it to PrincipalActivity, idle the main looper, and sometimes also fake a location and wait for the map's markers. Several also repeat the loop that finds a drawer row by its title resource and taps it. The copies are already slightly different, so a change to how the app starts or how the drawer is built has to be made in many places. I want the tests to share one way to reach the main screen and one way to find a drawer row, so they stay consistent and shorter.

Today DrawerEntriesTest has a private startPrincipal(). It builds MainActivity with Robolectric.buildActivity(...).setup(), passes the result to startNextActivity, casts that to PrincipalActivity, stores it in the principal field and idles the main looper. Its openEntry(titleRes) walks the adapter of R.id.left_drawer_list, compares each MenuEntry's getTitleRes() with the requested resource, and clicks the view the adapter gives for the first match. If nothing matches it throws an AssertionError naming the string. PrincipalActivityTest has its own start() and row(...) helpers. NetworksAndDiscountsTest does the launch inline, casts to FragmentActivity to reach the map, simulates a Madrid fix and waits until the map has 11 markers. The same steps are spread across these classes with small differences between them.

I'll move all of this into AppTestSupport, which already holds startNextActivity, waitFor, simulateLocation and map. startMainScreen() does exactly what startPrincipal did and returns the PrincipalActivity instead of setting a field. mainScreen(lat, lng) builds on it: it simulates the location, gets the map and waits for 11 markers, which is the wait the two map-based tests already use. drawerRow(activity, titleRes) takes over the lookup from openEntry and returns the row view, so each caller chooses whether to click it. I also widen map() to accept any Activity and cast internally, so NetworksAndDiscountsTest can drop its FragmentActivity cast and that import.

Another option was a shared base test class. I'm not doing that: these tests already call static helpers from AppTestSupport, and a base class would tie them to one setup order. Keeping startMainScreen and mainScreen separate matters too, because DrawerEntriesTest never needs a location fix, and waiting for markers there would only slow it down or make it fragile.

In DrawerEntriesTest every startPrincipal() call becomes principal = startMainScreen(). That includes the two calls in the owned-remove-ads test, where the second launch comes after OwnedPurchases.clear(). Each assignment replaces the field, so later assertions read the new activity, just as before. openEntry stays as a one-line wrapper around drawerRow so the test bodies keep reading the same way. The Robolectric import goes away here. ListView and MenuEntry are probably still used by entry(), which needs a check. In PrincipalActivityTest the row calls become drawerRow(principal, ...), and its ListView, MenuEntry and Robolectric imports go.

Edge cases: drawerRow should still fail with a clear message when no row has the title. The remove-ads test does not depend on that, because it checks that entry(...) returns null after the purchase, so I must not change how entry behaves.

This refactor changes no app behaviour, so no new test is needed. The existing tests are the check: drawer feedback, app status, privacy policy, remove ads, range, tank data and networks should all pass unchanged. Any failure would show a difference between the shared helpers and the local copies they replace.